ValueHolder2 is also used to wrap protobuf message builders. Code that holds one of these wrappers cannot get the built message back out: there is no typed access to the wrapped builder and no way to build from it. Callers that expect the wrapper to hand back the built message fail. The holder should expose the wrapped builder and return the message it builds.

Today ValueHolder2 is one class covering several small holders, told apart by their constructors. There is the single-value holder, the pair, the triple, and the option registry builder with its snapshot(). The single-value constructor only stores value, so when that value is a GeneratedMessageLite.Builder, nothing treats it as a builder. There is also no no-arg constructor, and elsewhere probably something expects to create an empty wrapper and fill it in later. I want a typed builder field. The one-argument constructor should fill it when the value is an instance of GeneratedMessageLite.Builder, and build() should cast builder.build() to GeneratedMessageLite.

I'd rather do an instanceof check in the existing constructor than add a new constructor taking a Builder. A new overload would make calls that now go to the Object constructor ambiguous or send them elsewhere. If the value is not a builder, builder stays null and build() will throw a NullPointerException, and I accept that for the other uses. The class doc needs a line on this role, referring to uvr, whose exact meaning is unclear to me. Callers that build through the holder still need a look. A test should wrap a real message builder, check that builder is that same instance, and check that build() returns the expected message.